Callers have no quick way to learn whether a message with a given id is already stored. Today they load rows just to test for presence. We want a cheap yes/no lookup by message id, so sync code can skip messages it already holds.

ArticleSyncer already runs its reads through Room by hand. It acquires a RoomSQLiteQuery, binds the arguments, and runs a Callable under CoroutinesRoom.execute. It closes the cursor and releases the query in a finally block. loadFor works this way and returns a conversation's messages ordered by cdate. There is no read that just answers "is message X stored". To check one id, a caller would have to fetch and map full rows it then throws away.

I'll add a suspend exists(messageId) that follows the same pattern. It runs SELECT EXISTS(SELECT 1 FROM message WHERE id = ?), which always yields exactly one row. That makes moveToFirst() plus getInt(0) != 0 a safe read, and the moveToFirst guard also covers an unexpected empty cursor. The query must still be released when the cursor read throws, so the release goes in the finally block. A test should store one message and then check that exists returns true for its id and false for an unknown id.